The multipart upload code in the document-submission proxy uses local names that hide what each request part carries. The constant "on" field is called `onid`, and the document-name part is called `mediatype`, which needed a comment to warn readers. I want names that say what each part means, matching the account-details upload code, so the calls are easier to read and check without changing what is sent.

In the save-data and upload paths, the proxy builds a text part holding the constant "on" and stores it in `onid`, then passes it first to `saveDocumentData` and `uploadDocument`. The upload path also wraps `docname` in a part called `mediatype`, which sits under a comment admitting it is really the document name. The names are misleading, not the behaviour. The account-details proxy has the same pattern under different vague names (`type` and `name`), and I am renaming those to `skipAuthorization` and `applicantId` as well. Using the same vocabulary in both files makes the shared upload contract easy to see.

I rename `onid` to `skipAuthorization` and `mediatype` to `documentName`. The `documentName` name makes the warning comment unnecessary, so I drop it. I am not renaming the helper interface parameters or the multipart field names on the wire. That would change what the server receives and needs checking against the backend, while local names carry no such risk. The argument order, the values and the media types all stay exactly the same. Nothing else should need to change, because these are local vals. The check is simply that it compiles and that existing upload tests still send identical parts.